When a SOAP response contains multi-byte characters (for example UTF-8 accented letters or non-Latin text), the text read from the stream sometimes comes back corrupted with replacement characters. The response body should be decoded correctly regardless of how the bytes arrive in chunks.

The reading loop in SoapHelper fills a 1024-byte buffer from the InputStream and turns each chunk into a String with charSet right away, appending it to a StringBuffer. That breaks whenever a multi-byte character straddles a read boundary. This can happen at the 1024-byte limit, and also whenever in.read returns fewer bytes, which network streams often do. Each half of the split sequence is then malformed on its own and gets replaced, so the output depends on chunking and not on content.

I'll collect all the raw bytes in a ByteArrayOutputStream and decode them once with toString(charSet) after the loop ends. A stateful CharsetDecoder would also work, but it's more code for no real gain, since the whole response already ends up in memory as a String. The loop condition stays as it is. A test should feed a stream that returns small chunks that split a multi-byte UTF-8 character and check that the decoded text matches exactly.